In the hike actions tests, two mini-lesson tests each repeat the same five-line opening. Both start the "Lesson: vocal variety" action, wait for the lesson introduction, tap its let-go button, and wait for the first round's explanation screen. The copies have already drifted slightly: one keeps the round view and the other taps straight into it. Any change to how a lesson opens now has to be made twice. I want that opening written once and shared by both tests, with no change to what either test checks.

Right now aMiniLesson and aMiniLessonVideoDownloadKeepsAnotherVideo each open the lesson by hand. Each calls begin(activity, "Lesson: vocal variety") and waits until HikeRun.find of LessonIntroductionFragment has a view. Each then taps R.id.btn_let_go and waits for LessonRoundExplainFragment to have a view. After that they diverge. The first test keeps the explain fragment's view as round, checks that round_explain_ready_btn is drawn, and taps it. The second test finds the fragment again and taps the ready button directly. Both then go on to wait for MiniRecordFragment. The navigation is identical and only the use of the resulting view differs.

I'll put the shared steps in a private helper that takes the MainActivity and returns the round-explanation fragment's view. I return the view rather than tapping the ready button inside the helper, because aMiniLesson asserts AppRun.drawn on that button before it taps. A helper that tapped would hide that check. Returning the view lets the first test keep its assertion. The second test can simply tap lessonRound(activity).findViewById(R.id.round_explain_ready_btn). I'll name the helper after where it lands, the first round's explanation, and give it a short doc comment. That matches how the existing helpers in this class, such as begin and hikeOfAlex, are kept small and private.

The helper lives next to begin, since it builds on it. The fully qualified minilesson fragment names stay as they are, so no imports change. MainActivity is already the parameter type of the neighbouring begin helper, so the type should already be available in this file. If it turns out not to be, it needs an import. Everything after the round screen stays inline in each test, including the MiniRecordFragment wait, Recording.lessonTake, and the ReportVoiceOverViewFragment wait. Those steps don't repeat in the same shape, and folding them in would make the helper do too much.

One thing to preserve is the timing. The helper must still wait for each fragment's view before touching it. Otherwise the tap on btn_let_go or the lookup of the explain view could race the fragment transaction. Keeping the two AppRun.waitUntil calls in the same order as now keeps the behaviour identical. The `!!` on the finds stays too. A missing fragment should still fail loudly at the same point.

There's no new test to write, since this is a pure refactor of test code. The check is that both mini-lesson tests still pass unchanged. In particular, aMiniLesson must still assert that the ready button is drawn before tapping it. The other test files are getting the same kind of tidy-up for their repeated opening steps, so this keeps the suites consistent.